The activity-result callback in PayServiceFragment reads the result code and the returned Intent as direct fields (resultCode, data) on the result object. Those fields are not part of the public API of the result type we now use, so the fragment no longer compiles, or would break on the upgraded library. Result handling should work against the result object's public interface. Behaviour must not change: success for auto insurance, entertainment and accepted terms still triggers the same follow-up when the result is RESULT_OK.

Today the callback checks whether result.resultCode equals -1, which the comment identifies as Activity.RESULT_OK. It then tests result.data for null and reads three boolean extras from it: FROM_AUTO_INSURANCE_SUCCESS, FROM_ENTERTAINMENT_SUCCESS and FROM_ACCEPT_TERM. The first two ask the host activity, when it implements RefreshableHost, to refresh. The third compares selectedDetail.code against AppConstants.ServiceType.AUTO_INSURANCE.code. The trouble is that resultCode and data are reached as bare fields. That only works if the result type exposes them as fields, as a Kotlin-style property would to Kotlin callers. From Java, the result type probably offers getResultCode() and getData(), so direct field access fails.

My fix is to switch each read to the accessors and leave everything else as it is: the -1 comparison, the null guard on the intent, the order of the three checks and their bodies. I won't add a local variable to hold getData(). That would be tidier, but it is a larger edit than this compatibility fix needs. Calling getData() twice in each condition is fine, because it is a plain getter that returns the same Intent. The null check still guards every getBooleanExtra call. Other files use the same field-style access on result objects, so they probably need the same change, and I should search the project for them.

A test should launch the result callback with RESULT_OK plus each extra in turn, and confirm that the host refresh or the terms branch runs. It should also cover a null data Intent and a non-OK result code, and confirm that neither does anything.